Today the V3 subscriptions model only holds its period-to-plans map. Nothing can get at the store product IDs behind those plans, and nothing can keep the store's own prices alongside them. The subscription screen needs both to ask the store about the offered products and to show store prices next to each plan, as the V2 model will.

Right now SubscriptionsV3 wraps a Map of period to List<PlanItem>, falling back to an empty map for null, plus StringResources, and exposes only getSubscriptionsMap. PlanItem is gaining a productId taken from each plan's external id, so the model can flatten its plans into a list of product IDs. I walk the map's values and each item list in order. The result follows the map's iteration order, which is "period order" only if the map passed in keeps insertion order; that still needs a look where it is built. The store answers with a map of plans keyed by product id. I keep it in a LinkedHashMap so the order stays stable, and a null answer is ignored rather than wiping what is already there.

I mirror the V2 shape exactly, raw Map included, so callers can treat both models alike. PaymentLauncher's callback hands back a plain Map, and that is why the types stay loose. Tests should check that getProductIds keeps map and list order, that an empty map gives an empty list, and that applying null leaves getStorePlans untouched.